When a user picks a folder of logos through the directory chooser, the app loses read access to it after a restart. Previously chosen logos and folders then stop loading. The folder grant should survive restarts so the chosen directory stays usable. Separately, a picked single image should only be applied and the select action fired when its path is actually known.

Right now pickFolder launches ACTION_OPEN_DOCUMENT_TREE with only FLAG_GRANT_READ_URI_PERMISSION. The result handler for PICK_FOLDER_REQUEST_CODE takes the tree Uri and builds imageFolder from it with DocumentsContract. That grant is temporary, so once the process dies the stored tree Uri is probably useless. I want to add FLAG_GRANT_PERSISTABLE_URI_PERMISSION to the picker intent. In the result handler, right after the null check on fileUri, I want to call takePersistableUriPermission for read access through the content resolver. Requesting the persistable flag alone is not enough; the permission has to be taken explicitly. I'll wrap that call in a try/catch for SecurityException and just print the stack trace. A provider that refuses persistence shouldn't break the current selection, since the temporary grant still works for this session.

In the single-image branch, proceedBitmap and returnAction("actionSelect") currently run whenever getBitmap returns non-null. I'll also require path to be non-null. Otherwise the selection is reported with no usable path, which later code probably relies on. I haven't confirmed that yet. Tests should check three things. After picking a folder, its Uri appears in the content resolver's persisted permissions. A SecurityException from the provider doesn't abort building imageFolder. With a null path, the select action is not fired.